Screens reach the analytics helper in different ways. The wish screen writes the fully qualified nested helper everywhere, and the profile screen calls the outer helper directly instead of the nested tracker. Other screens in the app have the same mix. We want every screen to call screen and event tracking the same way, with short readable call sites. The wish screen's result reporting to its caller should also say clearly which activity it refers to.

In act_wish the only analytics helper import is the outer AnalyticsHelper class. Every call spells out AnalyticsHelper.AnalyticsTracker, both sendScreen in setup and sendEvent when an upload returns route 1 with HTTP 200. If I import the nested AnalyticsTracker directly, each call site shortens to AnalyticsTracker.sendScreen or sendEvent. It stays the same static call with the same tracker and the same category, action and screen-name strings, so the behaviour does not change. I prefer this to importing the outer class and calling it unqualified, because act_profile already does that, and I am not sure the outer class exposes sendScreen at all. So I converge every screen on the nested tracker: act_web_payment, act_atm, act_upload, act_profile and the others that use the helper. I then have to check that no remaining reference in each file still needs the bare AnalyticsHelper name.

The broadcast receiver code runs inside an anonymous class. There, setResult(RESULT_OK) resolves to the enclosing activity without any qualifier. Writing act_wish.this.setResult makes that explicit, matching the existing act_wish.this uses for showToast, and it still reports RESULT_OK before closeActivity on both the upload and delete routes. To test this, the wish screen should still record its screen view. A successful upload should still send the wish-note event and return RESULT_OK, and a delete should also return RESULT_OK.